The member list adapter in ClassDetailActivity casts every element of its items list to SdtMemberData each time it reads one. The casts are redundant and clutter the code. It should read member data directly, with the element type enforced at compile time, without changing what the list shows.

Right now getItem returns this.items.get(position) after an explicit cast to SdtMemberData. getView casts the same element twice, once to pass getAvatar() to ImageLoader and once to pass getNickName() to the nickname view. These casts only make sense if items is declared loosely, as a raw or Object-typed list. Once the field is typed as a list of SdtMemberData, the casts are noise, so I drop them and call the getters directly. getItem still returns Object, as the BaseAdapter contract declares, so callers of getItem keep whatever casts they already have.

The real change is the generic declaration of items and of whatever sets or builds it. That part still needs a check so that every producer actually supplies SdtMemberData. Otherwise the code fails to compile instead of failing at run time. Behaviour should stay the same. A quick check that avatars and nicknames still render per row is enough.